On the plant edit screen, renaming a plant does nothing. The save request still sends the plant name the screen was opened with, not the name typed into the name field. A second problem: when a location fix comes back without a city, the city that was already picked is wiped. Edits should save what the user entered, and a known city should survive a city-less fix.

In `refresh()`, `plantName` comes from `mPlantName`. That value is taken from the bean in the start intent, so whatever the user types into `mEtPlantName` never reaches the server. The method's doc comment even says both the user name and the plant name come from the bean. The fix is to read the plant name from the edit text, trimmed, the same way alias, addDate and designPower are already read. `userName` still comes from `mUserName`, because it is not editable on this screen, and the comment has to be narrowed to say so.

In the location callback, `mCity` is set to `location.getCity()` before anything checks it. A GPS, offline or network fix that has no city, or that has the literal "null", therefore wipes a city from an earlier fix or from manual entry. I'll move the assignment inside the existing `!TextUtils.isEmpty(city) && !"null".equals(city)` branch. Lat and lng should still update on every accepted fix, since the coordinates are valid even without a city.

A test should type a new plant name and check that the request carries it. It should also feed in a fix with coordinates but no city after a manual city is set, then confirm the coordinates change and the earlier city is still the one that gets sent.